Composables and their restart lambdas take modifiers typed as the unclear `V.o_2`. As a result, Kotlin callers such as `Label` must cast their real `Modifier` down before passing it. Modifier parameters and fields should use Compose's `androidx.compose.ui.Modifier` directly, so callers can pass one without casting.

Right now `ContentLambda` takes its modifier in the constructor as `V.o_2`. When it recomposes, it casts the stored object back to `V.o_2` before calling `CommonUi.Label`. The Kotlin `Label` therefore has to write `modifier as V.o_2` to build the lambda. The same cast appears in `ScreenLambda` and `ComposeActionBundle`, and `V.o_2` is also the modifier type in `SliderLambda`, `ModelStateLambda`, `UsageBar`, `showSeparator`, and the composables in `a_2` and `m_2`. The cleaner fix is to type all of these as `androidx.compose.ui.Modifier`. I could instead keep `V.o_2` and cast at each boundary, but that is the noise I want to get rid of.

In `ContentLambda`, the field is typed `Object`, as the casts in the recompose branch show, so only the constructor and the cast in the recompose branch change. In the other Java files, a `Modifier` import is needed. In `SettingsSheetContent`, `V.l_2.a` probably becomes `Modifier.Companion`. The call sites of `ContentLambda`, `UiHelpers.UsageBar` and the constructors of `SliderLambda` and `ModelStateLambda` still need a look. A test should recompose `Label` through `ContentLambda` and confirm that the same modifier instance reaches `CommonUi.Label` with `flags | 1`.